The match-list refresh takes its "how many recent matches to count" value under misleading names: position in the presenter, laneKey in the contract and fragment. Readers take it for an index or a lane key. The naming should say it is a match count, with 100 meaning all, so callers pass the right value.

Today loadMatchList takes game_id, match_id, position and a runnable, and puts position into the request params as match_num. GameContract's requestRefresh and GameFragment's override call the same value laneKey. GameFragment passes 100 on first resume. The value is really the number of recent matches to count, and 100 is the cards' "all" choice. The contract also has a separate laneKey property, so reusing that name for the parameter invites confusion.

I am renaming only. The parameter becomes matchCount in the presenter, in the contract's requestRefresh and in the fragment override. The comment will state that it is sent as match_num and that 100 means all. The fragment gets a short note on why it passes 100. The request key, the game_id branches and the result handling stay untouched. Other implementers of GameContract probably need their parameter renamed too, which is worth a search. A test should pin that requestRefresh(100) still sends match_num 100.